Every call to postMessage in the chat client gives its severity as a raw number: 0 for informational notices, 5 for errors and 10 for fatal disconnects. The Ident listener also opens its server socket on a hard-coded 113. A reader cannot tell what these numbers mean without tracing how postMessage uses them, and nothing keeps new call sites consistent. Severities and the Ident port should be named values, used the same way across the Ident listener, receiver, controller and sender, with no change in behaviour.

Right now IdentListener passes bare integers to ident.controller.postMessage. It uses 0 for "started its Ident server", "was shut down" and "sent an Ident response", and 5 for the two failure paths, which are the bind failure and a failed request or accept. It also binds new ServerSocket(113) directly. ReceiverThread, IRCController and Sender use the same 0/5/10 scheme, with 10 for disconnects and receiver start failures. The severity constants belong with the message type, so I'll use IRCMessage.INFOLEVEL, ERRORLEVEL and FATALLEVEL. The port becomes IdentD.IDENT_PORT, which sits next to IdentD.getUser(). I need to check that those constants exist and hold exactly 0, 5, 10 and 113. If any value differs, message handling or the bind would quietly change.

I'm replacing literals one for one and leaving the control flow alone. ident.running is still cleared on a bind failure. When the failure came from accept (s == null), the server still stops. Otherwise only the request socket gets closed. One edge case: the startup text still says "port 113" literally. It agrees with the constant today but would drift if the port ever changed, so that string needs a look. I'm also keeping the existing "diconnected" wording as it is. There isn't much to test. A check that the constants keep their old values, plus a grep for leftover numeric severities in postMessage calls, would pin down that behaviour is unchanged.